The expand/collapse click handler in ExpandClickListener compares and sets the content view's visibility using the bare number 0. A reader has to know, or rely on a comment, that 0 means visible. The visibility logic should read plainly in terms of the named visibility state, with no change in behaviour.

In onClick, the handler sets panel.state to ABOUT_TO_ANIMATE. It then sets panel.expanded by checking whether panel.content's visibility equals 0. If the panel is not expanded, it calls setVisibility(0) so the hidden content is visible before the posted animation runnable runs. The only clue that 0 means visible is an inline comment. I want to use View.VISIBLE instead. It is the same value, so behaviour does not change, and the comparison and the call can explain themselves. That lets me drop the parenthetical from the comment and keep its point about ordering.

I keep the existing structure, including the post-based ordering. The only aim is readability. No other files in the project change. A test should pin that clicking a collapsed panel makes the content VISIBLE before the animation runs, and that expanded reflects the prior visibility.